The fragment that lists equipment, additives and the winemaking guide is hard to follow and does not clearly hook into the normal fragment lifecycle. Its overrides and helper calls go by short, unclear names (a, s, h, g, j, l, m, e), and the list wraps its adapter in an equally unclear class. Because of this, it is unclear whether the arguments are read and whether the title and section update on resume. The fragment should use the standard lifecycle and accessor names, wrap its adapter in the intended animator adapter, and talk to the host through the same calls as the sibling fragments.

Today the fragment overrides a(Bundle) and s(), reads its arguments through h(), sets them in newInstance through g(args), and gets its context, activity and resources through j(), l() and m(). The adapter's count method is a(), and the row click reads the position through e(). The comments around these calls already describe them in lifecycle terms: the key "must match the one read back in a()", the resume-time title update lives in s(). So the intent is plain, but the names say nothing. If they don't line up with what the Fragment and RecyclerView base classes actually declare, the @Override annotations won't hold. Worse, the arguments might never be read, which leaves fragmentType and country null and the list empty.

I want the fragment to say what it means. a(Bundle) becomes onCreate, s() becomes onResume, h() and g() become getArguments and setArguments, and j(), l(), m() become getContext, getActivity and getResources. The string lookups through a(R.string...) become getString. In ItemAdapter, a() becomes getItemCount and e() becomes getAdapterPosition. detectCountry keeps its SDK split between getLocales().get(0) and the deprecated locale field, now read off getResources(). The comments that point at a() and s() need to name onCreate and onResume so they stay true.

The adapter wrapper c.a.a.a.a_2 should be the fully qualified it.gmariotti.recyclerview.adapter.AlphaAnimatorAdapter, taking the same itemAdapter and recyclerView. RecipeListFragment wraps its adapter the same way, so both lists animate alike. I'm keeping the fully qualified form rather than adding an import, so the one-line swap matches the sibling.

The host calls also need a look. This fragment calls setToolbarTitle, setSelectedSection and showDetail. RecipeListFragment and InfoFragment are moving to logScreen, logEventId and logEventWithDetails on the activity, probably because the host now exposes those names. I'll switch to the same trio so every fragment goes through one interface, and keep the arguments untouched. The section ids stay 2 for equipment, 3 for additives and 1 for the guide, and the detail call keeps 2 with the item's title and content. I still need to check the host implementation to be sure these methods really set the toolbar and navigation state and don't only log. The ItemAdapter's doc comment should name the new detail call.

Some edge cases stay as they are. With no arguments, onCreate leaves fragmentType and country null, and onResume then matches none of the three branches, so the host is left untouched. The click handler still looks up the item at click time through getAdapterPosition, so a recycled holder reports its current row. I'm not adding a guard for a NO_POSITION value here, because I'm keeping this to names and wiring and not changing behaviour.

A test should check that newInstance with each FragmentType, once created and resumed, reads the type back from the "fragment_type" key. It should also check that the host gets the matching string and section id, and that the list is non-empty for each known type. A second check would show that a fragment built without arguments shows an empty list and leaves the host alone. A click on a row should reach the host with detail id 2 and that row's title and content.